The speed bar keeps its table of playback speeds in a private static array named List. That name reads like the collection type rather than a set of speed values, so every loop and lookup in the class is harder to follow than it should be. I want the table to have a name that says what it holds: the percentage speeds the bar steps through. This is part of a wider naming tidy-up. It matters because the class maps indices to bar positions, and the arithmetic is much easier to review when the data is clearly named. Behaviour must not change.

SpeedBar keeps a private static final int array called List holding 10, 25, 50, 75, 100, 125, 150, 200 and 400. Every behaviour in the class indexes into it. setProgress looks up a value and sets the bar to i * 100 / (List.length - 1), so index 3 gives 37. onDraw paints one dot per entry and colours the current value_ red. index() returns the position of value_, or -1. progress() snaps a dragged position to the nearer slot, with slots 100 / (List.length - 1) wide. speedUp and speedDown step one entry either way.

Nothing here is broken. The problem is readability. An identifier spelled exactly like java.util.List makes expressions such as List.length and List[i] look at first like a type being used, and the name says nothing about the contents. I am renaming it to Speeds. That keeps the capitalised style this codebase already uses for static finals, such as the package-name constant in the resource accessor, and it matches the renames going in elsewhere: process becomes progress, grub becomes grab, onDestory becomes onDestroy, steuch_ becomes minFling_, and a parameter named uGSensor becomes speed.

I considered SPEEDS, in the usual Java constant style, but mixing conventions inside one codebase would add its own noise, so I am following the local style. I also considered turning the table into an instance field or a list object. That would widen a change that should be purely mechanical, so the type, the values and the modifiers all stay as they are. The comment above the field about needing at least two unique entries still applies as written, because both setProgress and progress divide by length - 1.

Because the field is private, every reference sits inside this class, and the compiler will catch any I miss. The references are in setProgress, onDraw, index, progress, speedUp and speedDown. The comments mention "the list" only in prose, and that still reads correctly. I am leaving the existing logic untouched, including the null check in onDraw and the unused step local in setProgress. This change is a rename only.

Tests should confirm that behaviour is identical before and after. setProgress(75) should put the bar at 37, and a value not in the table should leave the bar where it was. progress(40) should select 75 and progress(42) should select 100, since ties go up. speedUp from a value not in the table should pick the first entry, 10, while speedDown from such a value should do nothing. At the ends, speedUp at 400 and speedDown at 10 should leave value_ unchanged.